The toolbar helper configures the action bar through calls with short, unreadable names such as `t`, `s`, `v` and a `d_2` drawable class. This makes the code hard to read and tied to names that don't match the public AppCompat API. It should use the standard, readable AppCompat calls and keep the same behaviour.

Today `ToolbarUtils` checks for a non-null action bar and calls `t(false)` and `s(true)`. It then builds a `d_2` drawable from the activity, calls `c(Color.WHITE)` and `e(1.0f)` on it, and hands it over with `v(...)` before attaching the navigation listener. These names are unclear. Judging by their arguments, they map onto `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `DrawerArrowDrawable.setColor`, `setProgress` and `setHomeAsUpIndicator`. I'll switch to those public names and import `androidx.appcompat.graphics.drawable.DrawerArrowDrawable`.

The same style of calls appears in `BaseFragment`, `BaseActivity`, `BankSelectActivity` and `HouseStatusFragment`. I'm converting those in the same pass, including the layout manager, query listener and fragment transaction calls, so nothing is left calling the old names. Behaviour must not change: a white arrow at progress 1.0 (the back-arrow shape), the title hidden, up enabled, and the null action bar still skipped. A test should check that the home-as-up indicator is set and that a tap on navigation reaches the listener.